In the route directions parser, every step's encoded "polyline"/"points" string is turned into a list of coordinates by `n1.h_2.a`, a helper whose name gives no hint of what it does. This happens for walking, transfer and transit steps alike. I want the decoding done by the standard polyline utility from the Google Maps Android utility library. That makes the intent obvious to readers, and the drawn route geometry then rests on a known, maintained implementation rather than on an opaque helper.

Right now `DirectionsParser` builds each `RouteStep` and sets `step.polyline` by passing the encoded points string to `n1.h_2.a`. It does this in the non-transit branches, where the string comes from `steps.get(i).X("polyline").g("points").i()`. It also does it twice in the transit branch, reusing `tempPoly.i()` for both the boarding step and the leaving step. What `n1.h_2.a` actually does is unclear from its name, though it is probably an encoded-polyline decoder that returns a list of `LatLng`. The file already imports `com.google.android.gms.maps.model.LatLng`, so switching to `PolyUtil.decode` from `com.google.maps.android` fits naturally. `PolyUtil.decode` returns `List<LatLng>`.

I'll replace all five call sites in one pass so no step type keeps using the old helper. I'll leave the JSON access calls (`X`, `g`, `i`) and the `m8.c_2` types as they are, because this change is only about decoding. I still need to confirm that `RouteStep.polyline` is declared as a `List<LatLng>`, or something that accepts one. I also need to confirm that the android-maps-utils dependency is in the build configuration. Then I'll check whether anything else still calls `n1.h_2.a`, and only remove it if nothing does.

Edge cases are an empty points string, which should give an empty list, and strings with high-precision or negative coordinates. A test should feed a known encoded polyline through the parser for a walking step and a transit step. It should assert that the decoded coordinates match the expected `LatLng` values within a small tolerance. It should also assert that both the boarding and the leaving transit steps get identical polylines.